The feedback attachment screen's click handler is out of step with the rest of the feedback module. It still gets its text colour from the old `AppUtils.interactor` accessor. It also opens the JSON info and log screens through fragment-manager types with unclear names, not the standard AndroidX fragment API.

The neighbouring feedback screens now take their theming from `AppInteractor`. This handler should do the same, so that it builds against the current interactor and the removed attachment's file name matches the colours used elsewhere. Opening either screen should still replace the content frame and add a back-stack entry.

The listener switches on a type. Type 0 sets the title and creates a `JsonInfoFragment`. Type 1 does the same for a `LogFragment`. Both then get an object of type `l0_2` from `feedbackActivity.t()`, null-check it with `getClass()`, and wrap it in a new `a_2`. On that record they call `e(R.id.frame, fragment, null)`, then `c(null)`, then `h()`. The names are unclear, but the shape reads as replace into the frame, add to back stack, and commit. The default branch removes the attachment's parent view from the grid and recolours its file name with `AppUtils.interactor.getTextColor()`.

The feedback fragments are moving off `AppUtils.interactor`. `LogFragment` and `JsonInfoFragment` now read `contentPrimaryColor()` and `containerPrimaryColor()` from `AppInteractor.INSTANCE`. If this file keeps the old accessor, it will probably break once that accessor goes, and its text colour would come from a different source than the screens around it. The file name's text colour maps directly to `contentPrimaryColor()`, which is what `LogFragment` uses for its log text.

For the fragment swap, I'll use `getSupportFragmentManager()` and `beginTransaction()` instead of building the record by hand. Then I call `replace`, `addToBackStack(null)` and `commit()` in the same order as today. Plain `commit()` keeps the asynchronous behaviour and the back-stack entry, so pressing back still returns to the attachment list. Switching to `commitNow` would change timing, and a now-style commit also refuses back-stack additions, so I won't. I'll keep the `getClass()` null check so the failure mode stays the same. As before, a commit after state is saved would still throw; I'm not changing that here.

Other callers of `AppUtils.interactor` across the project still need a look. `AttachmentFragment` already uses `AppInteractor` for its colour tokens. A test should confirm three things. Tapping type 0 puts a `JsonInfoFragment` in `R.id.frame` and adds one back-stack entry. Type 1 does the same for `LogFragment`. Back pops each one. In the default path, the view leaves the grid and the file name's text colour equals `AppInteractor.INSTANCE.contentPrimaryColor()`.